The log screen's top bar shows only its title, so there is no way to mark a moment in the log or copy what is on screen. A user reproducing a problem wants to drop a manual marker at the moment something happens and get a short confirmation, and to copy the currently shown log lines to share them. Both should be reachable from the log screen's top bar.

LogTopBar currently takes the view model, context, title, the entries state and a date formatter, yet it only renders the title in a TopAppBar. Its doc comment says the mark and copy actions are UiAction kinds 4 and 5, to be wired up once UiAction is in the build. The parameters are already passed through for exactly this, so the work is to use them rather than change the signature or the callers.

I will add two TextButtons, "Mark" and "Copy", in the TopAppBar's actions slot. Mark builds UiAction with the view model, context, the "Marked" message and kind 4. Copy builds it with the context, the formatter, the entries state and kind 5. Each is invoked on click. Building the action inside the click lambda means Copy reads the entries state when the button is tapped, not when the bar composes, so it copies whatever is shown then. I still need to check how kind 5 behaves with an empty list. Text buttons fit the title bar better than new icons, which would need extra assets. The comment becomes a plain description of the two actions. A UI test should check that Mark adds a manual event and shows the toast, and that Copy puts the formatted lines on the clipboard.